The due date filter screen is still built on the old presenter fragment base from the mvp2 package. It should move onto the presenter activity base. Its title must still show the list title the screen was created with, or the screen will not build or will show the wrong heading.

Today FilterDueDateFragment extends PresenterFragment<HostPresenter<FragmentHostView>> and overrides getListTitle. That override returns getString(getArguments().getInt(ARGS_LIST_TITLE_ID)), and its comment notes that it reads the arguments without a null check because it assumes newInstance built the screen. I am switching the superclass to PresenterActivity with the same presenter type. That base probably names its title hook getToolbarTitle2 and not getListTitle, so I rename the override to match. Otherwise @Override fails to compile, or the title is silently never used.

I keep the body as it is, so the title still comes from the resource id stored under ARGS_LIST_TITLE_ID. I still need to check that getArguments, getString and the lifecycle hooks the class relies on exist on PresenterActivity. The class keeps its androidx Fragment import, so newInstance callers and how the host adds the screen also need a look. A test should pin down that the title equals the string for the id passed to newInstance.